The main screen is largely inert. The side drawer items (login, register, shop, works, coupons, orders, addresses, settings, invite, online chat, message centre, user info) do nothing when tapped. When another screen sends the user back with a request to show a particular page, or after a successful login, the request is ignored. On a fresh launch the content area stays empty. The home tab should be the new home page rather than the old goods list. Several screens still send users to an older main activity and need to return to this one.

Right now `MainActivity.forward(Intent)` and `onClick(View)` have empty bodies. `initData` calls `forward(getIntent())`, then `getAreaData()` and the update check, but nothing ever puts a fragment into `R.id.fly_content` on startup. The drawer views can be clicked, but nothing happens. `login()`, `loginSuccess()`, `showMain()` and `toShop()` all still point at `GoodsFragment` as the home tab.

Callers already pass a `Class` in the `param_home_page` extra. `TemplatePreviewerActivity` sends `GoodsFragment` or `ProductFragment` with `FLAG_ACTIVITY_CLEAR_TOP`. `EmailPwdActivity` and `ResetPwdActivity` wrap a `HomeFragment` target inside the login intent. So `forward` has to honour that extra. I also want `login_status` equal to 101 to run `loginSuccess()`. `forward` is public, so it is probably also called for intents delivered to an existing instance. I still need to check where `onNewIntent` routes.

I'll keep the extra as a class rather than inventing string keys, because every caller already works that way. If the class is a `Fragment` subclass, I highlight the matching drawer item and call `showFragment`. That is `lly_product` for `ProductFragment` and `lly_shop` for anything else. `BaseFragmentActivity.showFragment` keeps one instance per class, tagged by class name, and hides the others, so switching back keeps their state. If the class is not a fragment, I start it as an activity on top of this one. That lets a notification or another screen open, say, the order list directly. A separate extra for activities would only split one simple contract into two.

For the drawer, most entries need a logged-in user. I'll add a small helper that checks `isLogin()`, shows `remindLoginDialog()` when the user is not logged in, and otherwise starts the activity. It returns whether it started anything, so the coupon entry only hides `iv_new_coupon` and clears `isShowNew` when the page actually opens. Settings and online chat open without login, and chat also calls `hideChatRed()`. The works entry calls `showWorkList()` and closes the pane, and shop reuses `toShop`. I'll also handle `ToBuyEvent` by calling `showMain()`, so a "go buy" action anywhere returns to the home tab.

For edge cases, `initData` should call `showMain()` before `forward`. The home tab then shows by default and a requested page replaces it, and a missing extra just returns. A class that is neither a fragment nor an activity would make `startActivity` fail. I treat that as the caller's responsibility. The `@Subscribe` handler only fires if this activity is registered on the bus, which I need to confirm. Each drawer view must also have this activity set as its click listener, probably in `initListener`, which still needs a look.

Outside this file, `TemplatePreviewerActivity`, `EmailPwdActivity` and `ResetPwdActivity` have to target `MainActivity` instead of `MainActivity1`. `TemplatePreviewerActivity` also needs to send `HomeFragment` instead of `GoodsFragment`. Tests should cover several cases:
- An intent carrying `ProductFragment` shows that fragment with the works item highlighted.
- An intent carrying an activity class launches that activity.
- No extra leaves the home tab showing.
- `login_status` 101 triggers `loginSuccess()`.
- A logged-out tap on the order entry shows the dialog and starts nothing.
- The coupon badge stays visible in that same logged-out case.